The activity result handling for picking a gallery image and taking a camera photo compares against bare literals (5656 and 5652). Other screens repeat the same numbers, so a mismatch could silently break photo handling. Request codes should be shared and named consistently.

In this activity, onActivityResult takes its first parameter as `value` and compares it with 5656 for the gallery pick and 5652 for the camera. The gallery branch resolves the URI and stores the path as photoId. The camera branch reads photoId from `eating` and displays it on RESULT_OK. DiaryActivity and EditEatingActivity carry the same literals. Whatever starts these intents probably uses the same numbers too, perhaps CameraHelper.callCamera. Nothing ties the two sides together.

I'll rename the parameter to `requestCode` to match the Android signature and the sibling activities. I'll switch both comparisons to Constants.PICK_IMAGE_REQUEST_CODE and Constants.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, which must keep the values 5656 and 5652. The conditions stay otherwise as they are, including the null checks on data. I still need to check that Constants is imported here and that the code that launches the intents uses the same constants. A test should confirm that each request code still routes to its own branch.